On the Languages tab, if I press Edit on the manage panel before the panel has listed any languages and then press Cancel, the panel should return to its normal state. The edit bar should be back, the delete bar hidden, and "select all" unchecked. This path has no test coverage today, so a regression here would go unnoticed. A test should pin it down.

The existing MainScreenTest cases drive the manage container on the Languages tab only after its rows are present, for example waiting on AppDriver.row for "fr". None of them covers Edit followed by Cancel while the list is still empty. The list is probably empty because, once the languages' first sync has finished, the panel fills only when expanded. In that state the layout_panel_edit / layout_panel_delete toggle and the cb_select_all checkbox can drift, because nothing has rebound them from loaded data. I want a test that reaches that state deliberately.

To get there reliably, I first touch LanguageManager.getInstance(). Then I wait for its ACTION_LANGUAGE_INITED broadcast with AppDriver.awaitBroadcast, which needs a new static import. Only then do I open the tab. That way the sync is finished before the panel shows, and the test isn't timing-dependent. After clicking btn_edit, the test checks that layout_panel_delete is VISIBLE. After btn_cancel, it checks three things: layout_panel_edit is VISIBLE again, layout_panel_delete is not VISIBLE (asserting "not VISIBLE" avoids caring whether it's GONE or INVISIBLE), and cb_select_all, cast to CompoundButton, is unchecked. No production code changes alongside this test.